The Robolectric tests for the device detail screen, and the other platform tests with it, still cast the result of every findViewById call, as in (EditText) dialog.findViewById(...) or (ViewGroup) screen.findViewById(...). Now that findViewById is generic and infers the view type from the assignment, these casts are redundant. They add noise, and lint and the IDE keep flagging them. The tests should read cleanly, with no unneeded casts on lookups whose target type is already given, and every assertion should keep checking exactly the same behaviour.

In the device detail test, each lookup is cast by hand to the variable's type. That covers the dialog's EditText for the title, the panorama thumbnail ImageView, the panorama_view ViewGroup, the travel screen's RecyclerView, and the toolbar ViewGroup in openShare. Activity.findViewById and Dialog.findViewById are generic in recent API levels and return T extends View. With the declared type on the left, the compiler infers T, so the casts do nothing but trigger "redundant cast" warnings. The same pattern repeats in MineTest, VehicleListTest, MainTest, CompanyTest and RulesTest, including helpers that return a result directly, such as text(int id) returning TextView. Inference works there from the method's return type.

My fix is simply to drop the cast wherever the type can be inferred from an assignment or a return. I leave alone the casts that sit inside a larger expression. Examples are ((Toolbar) panorama.findViewById(R.id.toolbar)).getTitle(), ((TextView) view.getChildAt(0)), and ((ViewGroup) main.findViewById(...)).getChildAt(3). In those, there is no target type to infer from. Without the cast, T would be inferred as View, and the chained call would not compile, or would lose the method it needs. The casts on getChildAt results also stay, since that method is not generic. I could rewrite those chains into locals, but that makes the change larger for no gain.

One edge case needs care. A cast and generic inference fail the same way, at the point where the value is assigned. If a layout id pointed to an unexpected view class, the failure would still be a ClassCastException at the assignment. Tests that pass today therefore behave the same afterwards. Anonymous Callable bodies that use a captured final local, such as the thumbnail, or declare their own, such as the ListView in openMine, also infer correctly. The project probably already compiles against an SDK with the generic signature, since the rest of the code relies on it. If it did not, the build would break, and that needs a look at compileSdk before I commit to this.

No new test is needed. The change is pinned by the existing suites compiling without the removed casts and by their assertions still passing unchanged. Those cover the "Truck 03" title input, the "40.446000, -3.692000" panorama text, and the four travel rows.